Several classes read Compose state values through a project-local `ValueHolder` type, even though the objects involved are Compose runtime state. These should be typed as Compose's `State` instead, so the code matches the framework's interface and is clearer to read and maintain.

In `ContentLambda8`, two branches of the dispatch switch cast `secondary` to `ValueHolder`. The first is case 2, which binds the query for a home section item. The second is case 9, which binds the cards for an album link. Related classes go through the same project-local type: `DerivedState` implements it, and `ValueGetterReference`, `ProgressArcDrawer`, `HomeSectionItemComposable` and others take or cast to it. The project-wide move is to type these holders as `androidx.compose.runtime.State`. `DerivedState` becomes a `State` implementor, so casts to `State` keep working for it.

Here the change is narrow. I import `State` and change the two local declarations and their casts. The variable names and the rest of each branch stay as they are. I still need to check that every object that reaches these branches implements `State`; otherwise the cast throws at runtime. I also need to check that any call on `query` or `cards` resolves on `State`. A test should drive cases 2 and 9 with a real state object and confirm that the value reads through.